The load manager still works on the old per-aff info type, while config parsing and the new banner support now hand out the new per-aff config object. Loads should take that object: the platform name picks the adapter, and the aff's raw JSON goes into the load, load-ok and load-failure tracking and the event reports. That way, whoever reads `__aff_info` can decode it as JSON and find `aff_name`. The show path also needs a way to tell the load manager that an ad has been shown, so the spent adapter stops counting as loaded.

Today `loadAd` takes an `AffInfo`. It builds the key from it and, when it has to make a new adapter, passes `adConfig.platformKey` to the adapter factory. Its `displayText` goes into every `ReportHelper` call and, URL-encoded, into the `__aff_info` value of the LOAD, LOADOK and LOADNOK tracking. The `adInfos` map and the lists and loop in `removeStaleAds` are typed on `AffInfo` as well. The rest of the SDK now carries `AdConfig2`, and the new banner code imports it, so this class has to move to that type or it stops fitting the callers.

I'll make the move one for one. `AdConfig2` replaces `AffInfo` in the import, the `adInfos` map, the `loadAd` signature and the stale-ads loop. `affName` replaces `platformKey` as the factory argument and in the factory-null log. `rawJson` replaces `displayText` everywhere it is reported or tracked. I'm choosing `rawJson` on purpose and not some formatted text: the tests decode `__aff_info` and read `aff_name` from it, so the value has to be the aff's JSON and nothing shorter. The control flow stays exactly as it is: the loaded, loading and cached checks, the callback registered before any early return, the 150 ms hand-off to the work thread, and first-failure-only tracking through `errorReported`. This is a type migration, not a behaviour change.

The second need is the show path. Right now nothing outside tells `LoadManager` that a loaded adapter was consumed, so a later `loadAd` for the same key could find it in `loadedAds` and answer `onLoaded` at once. I'll add a small public `onAdapterShowed(adKey)` that delegates to the existing `removeLoadedAdapter`. I'd rather do that than give callers direct access to the map, which `getLoadedAds` already leaks. One thing still needs a look: the doc on `removeLoadedAdapter` says it removes the key when the adapter is absent or still valid. I have to check what that means for an adapter that reports itself invalid after showing. Whatever the outcome, the show callers in the interstitial, reward and banner paths still have to be wired to the new method.

`removeStaleAds` depends on `equals` on the element type. `previousList.removeAll(currentList)` only works if `AdConfig2.equals` matches two entries for the same aff across configs, and that match should line up with `buildKey`. I need to confirm that `AdConfig2` defines `equals`, and probably `hashCode` too. I also need `OnlineConfig.getAffCache` and `getPendingAffs` to return `ArrayList<AdConfig2>`. The in-place mutation of the cache list stays as it is, as the comment says.

There are edge cases to watch. If `rawJson` can be null, `URLEncoder.encode` throws. In the tracking blocks that exception is swallowed by the surrounding catch, which skips that event. In the `ReportHelper` calls it would pass null along. I should make sure the config parser always fills `rawJson`. The same goes for a missing `affName`: the factory would return null, and the existing `adapter_factory_return_null` path would report it.

Tests should pin four things. The LOAD tracking's `__aff_info` must decode to JSON whose `aff_name` matches the aff, in load order. A second `loadAd` for a key already loaded must call back `onLoaded` without a new LOAD event. After `onAdapterShowed(key)` the key must be gone from `getLoadedAds`. And a config refresh that drops an aff must clear its key from loading and loaded.